The chart setup in RunHistoryFragment copies visibleRange into a local variable that is used only once. This adds clutter to already long chart-configuration code. The local should go, with the chart's visible-range behaviour left exactly as it is. The same cleanup is being done in the other fragments and adapters.

In the chart setup of RunHistoryFragment, the line chart's x axis is configured from labels.size(). Along the way, visibleRange is copied into an int called range, and range is passed once to chart.setVisibleXRangeMaximum. Nothing else reads range, so it is just an alias that makes the reader check whether it differs from the field. The same pattern shows up in DataFragment with its bar chart, and as single-use TextView locals in DayMoneyAdapter and MineFragment. I'm cleaning all of those up together so the style stays consistent.

I'll pass visibleRange straight to setVisibleXRangeMaximum and drop the local. totalCount stays, because it is still used for the axis maximum. The behaviour should not change: the value is now read a few lines later in the method, the argument keeps the same int-to-float conversion, and no other line uses range. There is no new logic to test. A quick check that the chart still shows the same visible window and still scrolls from x = 0 is enough.